Cherry leaves in the client do nothing visual. In vanilla Minecraft, cherry blossom leaves shed pink petals that drift down from under the canopy, and that ambient effect is a large part of what makes a cherry grove read as one. Ours just sit there, apart from whatever the plain leaf behaviour already does. I want cherry leaves to drop petal particles now and then while the game runs on the client. The petals should start just below the leaf block so they appear to fall out of it, not pop out of its top. This should be covered by a client-start test.

Today CHERRY_LEAVES is a plain anonymous subclass of BlockModernLeaves with an empty body. Its random display tick, func_180655_c, therefore only does whatever the base leaves do. A ParticleCherryLeaf class exists on the client side with a static spawn helper, but nothing in the block ever reaches it. The effect has to come from the display tick, and that runs on the client.

The block is registered in a common registry class, so it cannot reference ParticleCherryLeaf or Minecraft directly. The code already routes particles through the proxy, as with spawnCryingObsidianParticle and spawnCampfireSmoke. So I'll follow that pattern. CommonProxy gets an empty spawnCherryLeafParticle, and ClientProxy overrides it to call ParticleCherryLeaf.spawn with the world's random. The leaf override calls super first so existing leaf behaviour is kept. On one roll in ten it then asks the proxy for a petal at a random x/z inside the block and at a y 0.05 below the block's bottom face. Spawning under the block is deliberate: it hides the particle's birth and matches the "falling out of the canopy" look. I reuse the random that func_180655_c receives rather than pulling a fresh one.

On the edge cases, the one-in-ten chance means any single tick usually spawns nothing. So a test must call the display tick many times; 100 calls makes a run with no petal very unlikely. The base class's display tick may also add particles of its own, such as drips. I probably don't care, but I'll check whether it could push something into the manager first.

For the test, I start the client host and replace Minecraft's ParticleManager with one whose func_78873_a records particles into a list. I then tick the cherry leaves at y 80 a hundred times. The assertions are that the first recorded particle is a ParticleCherryLeaf and that its y position, field_187127_g, is below 80. This pins down both that petals come from the proxy path and that they start under the block.